The reasons-step binding class implements a `ViewBinding` interface imported from a local `binding` package, not the AndroidX one. It also gives callers no typed way to get the layout's root view. It should implement the standard AndroidX interface and expose its ScrollView root, like the sibling binding classes, so shared code can treat all bindings alike.

FragmentRenmelixOmiReasonsBinding imports `binding.ViewBinding` and keeps only the heading, layoutRoot, the next button, the other-reason input and the RadioGroup. The constructor already receives `rootView` but never stores it, so nothing can return it. The sibling bindings have the same problem, some with a slightly different local import. The products binding uses `binding.ViewBinding`, the submit binding `binding.LayoutBinding`, and the loans binding `viewbinding.ViewBinding`. I'm moving all of them to `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so each class needs a stored root.

Here I keep the ScrollView in a private final `rootView` field, assign it in the constructor, and override `getRoot()` with the covariant ScrollView return type rather than plain View, so callers keep the concrete type. The root is separate from layoutRoot, the inner ConstraintLayout, and that field stays as it is. The `bind` and `inflate` paths probably still need a look to confirm they pass a ScrollView root. A test should inflate the layout and check that `getRoot()` returns that same ScrollView instance, not layoutRoot.